The MsgLogger factory methods pass bare integers for the timestamp format and the logger type: 3 for the time format, 2 for output and 3 for error. This is hard to read and easy to break if those codes change. The factory should use the named meanings instead.

Right now createLogger builds a LogTimeFormat with a literal 3. createOutLogger calls createLogger with 2, and createErrLogger calls it with 3. The javadoc doesn't explain these numbers, and the same literal 3 means a millisecond-style time format in one place and the error log type in another, which invites mix-ups. The named constants already exist: LogTimeFormat.MILITIME on the time format class, and ILogger.LOGTYPE_OUT and LOGTYPE_ERR on the logger interface. Those are the values the factory should reference.

I'm only swapping literals for the matching constants, so behaviour should not change. That holds only if MILITIME really equals 3, LOGTYPE_OUT equals 2 and LOGTYPE_ERR equals 3, and I still need to check those definitions. createLogger keeps its int type parameter, and its public signature stays the same. A test should check that createOutLogger and createErrLogger produce loggers of the expected type, and that timestamps still use the same format as before.